The Robolectric start runner cannot drive two common situations. When a screen uses a pager whose pages share view ids, "tap id" and similar steps can hit the copy on an off-screen page, so the step does nothing visible or acts on the wrong page. There is also no step for picking an entry from a list shown in a dialog, such as a picker. Both are needed to script real flows through the app without touching code.

Today `find` walks the windows from topmost down and returns the first hit of `findViewById` in each root. That is a depth-first first match, so when a pager keeps neighbouring pages attached and they reuse the same layout, the view from an off-screen page can come back first. I will collect every view with the id in a root and return the first one for which `getGlobalVisibleRect` is true. If none in that root is visible, I fall back to the first one found rather than moving on to a lower window, which keeps the topmost window preferred as before. If nothing matches anywhere, the existing assertion still fires. I walk the tree myself because `findViewById` only ever yields one match.

For dialogs I add `choose(position)`. It takes the topmost root, looks for the first `AdapterView` in it, and calls `performItemClick` with a view from the adapter, the position and `getItemIdAtPosition`, then settles. That is how an AlertDialog's item list gets its clicks. It assumes the top window really holds a list: if there is none, `firstList` returns null and the call fails with a NullPointerException rather than a clear message, which probably deserves a look. The start runner needs a "choose position" step, and its doc comment has to describe it. A test should pin down that a tap on a shared id inside a pager reaches the visible page, and that choose selects the right entry in a single-choice dialog.